The share preview needs an icon for each part of a shared item: title, body, header, footer, badge, and an icon for an empty part. Today the editor's toolbar icon holder only has the toolbar actions (undo, redo, move up and down, text fields, edit, list, quote). The preview has nothing to draw for these parts, so they appear without recognizable symbols. The preview should show a clear, fitting Material icon for each part, drawn the same way the toolbar icons already are.

ToolbarIcons wraps an ImageVector in a small callable that draws it with Material3's Icon. Its companion exposes one static @JvmField per toolbar action, for example edit, list and quote, so that callers can read it as a plain static field. The share preview's part icons (the PreviewIcons side) need the same kind of ready-made values. The easiest approach is to add more companion fields to this class. Building a second wrapper class would only duplicate the same drawing logic.

I'm adding six fields and grouping them under a comment that says they belong to the preview. For the title I use Icons.Filled.Title. The body gets the auto-mirrored Notes, so it flips correctly in right-to-left layouts, just as FormatListBulleted, Undo and Redo already do. Header and footer use VerticalAlignTop and VerticalAlignBottom, the badge uses Badge, and the empty part uses CheckBoxOutlineBlank. Each icon needs its own import. Title, VerticalAlignTop/Bottom, Badge and CheckBoxOutlineBlank probably come from the extended icons artifact rather than the core set, so I still need to check that the dependency is already there. The existing toolbar fields stay as they are.

The preview code that reads these fields also has to change. I haven't checked the exact field names it expects, so the names previewTitle, previewBody, previewFooter, previewHeader, previewBadge and previewEmpty still need to be confirmed against it. A UI test should open the share preview and check that each part renders an icon without crashing, including an empty part.